While flying with an elytra, the mod shows a placeholder firework on each use and removes placeholders once the server's real fireworks appear. Today every real firework in the world counts as an answer on every tick, not only new ones. A firework already flying before the player uses one therefore removes fresh placeholders at once, and a single real firework can be counted again and again. Each real firework should match a placeholder only once, and fireworks that existed before the use should not match at all.

The client tick handler looks at dummyEntities and, when there are any, walks client.field_1687.method_18112() and counts every class_1671 with a non-negative id. Dummies get negative ids from nextDummyId, so they are skipped, but nothing tells a new real firework from one that has been in the world for a while. Its own comment admits that it counts every such entity, not only new ones. The count then probably drives removal of the oldest dummies. As a result, a firework that is already flying wipes a dummy the moment the player uses one, and the same real entity keeps being counted on later ticks.

I want each real firework id to count once. I'll keep a static set of ids, countedIds, and only count an entity when adding its id to the set succeeds. That covers repeats across ticks. For fireworks that exist before a use, the use callback, when the world is a class_638, adds the ids of everything currently in the world to the set. That way those fireworks can never be read as the server's answer. This is simpler than snapshotting ids per dummy, and it fits the count-based matching that is already there. Negative dummy ids never reach the set in the tick loop, because the id check comes before the add.

When client.field_1687 is null, the dummies are already dropped, so the set has to be cleared there too. Otherwise stale ids from a previous world could hide new fireworks that happen to reuse those ids. The test should cover this: a server firework arrives first, then two uses happen, then a second server firework. The pre-existing real entity stays in place, and the newer dummy moves up to sit right after it. So the older dummy is the one removed, and only one is removed. The test's ids() helper and the registration assertions probably need a look as the test file is reshaped.